GenericCmsFragment still wires itself up through the old controller-factory and view accessors and force-enables the logger whenever its view is created. Other fragments are moving to the shared component/inflater-helper API, and this screen should follow. That keeps one consistent wiring path and stops a fragment from toggling global logging.

Today onCreateView pulls everything from getControllerFactory(). It builds the view with createGenericCmsView and wires in a GenericCmsController that observes the fragment lifecycle. Then it calls getLogger().setEnabled(true) and returns getRootView(). The neighbouring fragments, such as ExtendedCatalogFragment and InactiveStoreFragment, now go through getComponent().createInflaterHelper() and return getView(). The CmsView interface itself is being renamed as well: getRootView becomes getView, and setTitle, showProgress and bindHomeData become showTitle, showLoading and showHomeData. So this fragment has to switch to getComponent(), createCmsView and getView() or it will not compile against the new interfaces.

I'm dropping the logger toggle. Logging state shouldn't be flipped as a side effect of inflating one screen, and it probably belongs in app-level configuration, which still needs a look. The controller is still created once per view and attached to the lifecycle, so behaviour otherwise stays the same. A test should check that the returned view is the CmsView's getView() and that the controller gets the same component and itemData.